The navigation factory's method names do not match the screens they open. In the avatar settings dialog, a method with a "back page" name actually starts login, a "name/ID page" method opens the user-info binding screen, and an "X page" method opens identity authentication. Anyone reading or changing the identity and phone flows is misled. I want every navigation target named for what it opens, with every caller updated and no change in runtime behaviour.

In onIdentityClick the dialog branches three ways. With no logged-in user it starts openBackPage for a result using loginRequestCode. With a user whose ID number is empty (TextUtils.isEmpty) it calls openNameIdPage with the personal-identification title and BindingIdCard. Otherwise it calls openXPage. The phone handler calls openNameIdPage with BindingPhoneNumber when getPhoneNumber() is null. The login result branch calls openXPage again once isLoggedIn() is true. The code works, but the names hide what each call opens. The class comment on IntentFactory even tells readers to trust method bodies over names.

The fix is a rename in IntentFactory and NavigationIntents, not a wrapper or alias, so only one name per target survives. Here that means openLogin, openUserInfoBind and openAuthentication take the place of the three old calls. Each new name should resolve to the same method body as before, so behaviour does not change. I still need to confirm that for each override, since only some of the factory's bodies are in front of me. Branch conditions, titles, binding types and request codes stay as they are.

Other callers must move at the same time or the build breaks. That includes the recharge and drawing fragments, the score scheme records list and the member mine presenter, and probably more. A test should check that each dialog path still gets the same target: a null user gets login with loginRequestCode, an empty ID gets binding with BindingIdCard, a null phone gets BindingPhoneNumber, and a logged-in login result gets authentication.